On the search screen, starting a new search clears the result list for the current tab, but the list on screen is not told. Until the new response arrives, or for good if it never parses, the old results stay visible while the data behind them is already empty. That mismatch can confuse users and may crash the list when they scroll or tap. Separately, a search request that fails after the user has left the screen still tries to update the refresh layout and show a toast on the closed screen. Both should be handled cleanly.

When a new search starts, the handler branches on type. Type 2 clears mList and calls initPt, type 0 clears mList2 and calls initBh, and type 1 clears mList3 and calls initKjbh. Each time it resets page to 1. None of these branches notifies its adapter (homeGoodsAdapter, groupBuyListAdapter, bargainHomeAdapter). The RecyclerView still believes it holds the old item count while the backing list is empty. The comment in the bargain response handler already says that a null body or bad JSON lands in the catch and only prints a stack trace. In that case nothing else notifies the adapter, so the stale rows stay, and a scroll or bind against the emptied list can probably throw.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. That way the screen empties at the same moment the data does, whatever happens to the request afterwards. I prefer this to deferring the clear into the success callback. The existing comment makes clear that results must not stack, and clearing up front keeps that guarantee even when the response never parses. I also need to update the comment so it says the list stays as the search left it, which is now empty on screen too.

Each of the four onFailure callbacks dismisses the loading dialog and then touches refreshLayout, calls getString and shows a toast. If the activity is already gone, that work is pointless and risky. I keep cancelLoadingDialog first so the dialog is always dismissed, then return early when isDestroyed() is true. Cancelling every Call in onDestroy would be another route, but it means holding four call references. A local guard is simpler and matches what the sibling screens do. Those sibling screens (the group-buy, join-teams, bargain-details and address-list activities, and the bargain fragment) get the same clear-and-notify and guard treatment, with isAdded() as the guard in the fragment.

A test should cover each tab type. It should check that the adapter count drops to zero as soon as a search starts, and that it stays zero when the response body is null. It should also check that a failure delivered after the activity is finished does not reach refreshLayout or the toast, while the loading dialog is still dismissed.